The shared AlertDialog component's parameters are being renamed across the app, so the reward-use screen no longer matches its API. The screen passes text, confirmText, dismissText, onConfirm, onDismiss and confirmColor. The component now names these description, positiveText, negativeText, onClickPositive, onClickNegative and positiveTextColor. The screen's three dialogs need to move to the new names so the project compiles. The dialogs should look and behave exactly as they do today, with the same titles, messages, button labels, gold accent colour and click handling.

RewardUseScreen builds three dialogs from the shared AlertDialog. The first is a redemption-success notice driven by successDialog. The second is the "Use Reward" confirmation driven by isConfirmUseDialog. The third is the use-success dialog driven by isUseSuccessDialog. All three pass arguments by the old names text, confirmText, onConfirm and confirmColor, and the confirmation also passes dismissText and onDismiss. The shared components are being renamed to a clearer positive/negative vocabulary. The same effort probably explains the other renames I'm aware of, such as NavigationBar's backButtonIconRes and the theme getters becoming plain properties. Once AlertDialog takes description, positiveText, negativeText, onClickPositive, onClickNegative and positiveTextColor, these call sites stop compiling.

The fix is a mechanical rename. Each old argument maps one to one onto a new name, and none of the lambda bodies change. The confirm handler still clears isConfirmUseDialog, then calls model.useExternalCoupon and sets isUseSuccessDialog only in its callback. The success handler still clears its flag, refreshes the catalogue and then calls onClickBack. I'm keeping the fully qualified com.norlelio.mall.trx.ui.theme.gold reference rather than adding an import, so the edit stays narrow. Adding a compatibility overload with the old names would avoid touching callers, but it would leave two vocabularies alive. The point of the work is to have one.

Other screens that call AlertDialog need the same treatment. Tests should confirm that each dialog still shows its exact text and labels. Tapping Cancel should only close the confirmation. Tapping Yes should open the success dialog only after the coupon callback runs.